ClickGuard's null-parameter guards call `i.h` from an import, `t.p.c.i`, whose purpose is unclear. A reader cannot tell what the guards do or what they throw. They should read as ordinary Kotlin-intrinsics null checks, matching the rest of the app, while keeping the same fail-fast behaviour on null arguments.

ClickGuard's `dispatchClick(View v)` and the `onItemClick(parent, view, position, id)` override each test their parameters for null. On a null they call `i.h` with the parameter name, then `throw null`. The `i` comes from `t.p.c.i`, and nothing in the name says what the call does. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with the descriptive `checkNotNullParameter`, so ClickGuard should use the same form. In `PendingUntranscribe` the same `t.p.c.i.h` call becomes `Intrinsics.checkNotNullParameter`, which supports reading `i.h` as the null-parameter check.

I will swap the import and call `Intrinsics.checkNotNullParameter(value, name)` with the same names, "v", "parent" and "view". I keep the surrounding `if` and the trailing `throw null` as they are, rather than reducing the guard to a bare check call. That matches the other classes and keeps the control flow unchanged. A test should pin down three things: a null `v` to `dispatchClick` throws, a null `parent` or null `view` to `onItemClick` throws, and the 250 ms drop logic still works for non-null arguments. I still need to check whether any other code in the project uses `t.p.c.i`.